In the guest checkout activity, the private helper that restores the saved guest details from preferences is named unregisterCurrentActivity. The name says nothing about what the method does and misleads anyone reading the setup code. The method should carry a name that describes what it actually does.

In GrabGuestCheckoutActivity, onCreate calls unregisterCurrentActivity once every view has been found. That method reads GrabPrefs.getDefaultPreferences() and restores the saved guest details into the input fields. Each setText fires a watcher that runs updateValidationState, and setCountry uses the phone prefix label and the flag image. Nothing in the method unregisters anything, so the name contradicts its body. The same misleading name is used for unrelated helpers across many other classes, and those are being renamed to match their behaviour as well, such as readOptInData, saveNoTip and initViews.

I'll name it restoreSavedGuestDetails, matching the comment inside the method. It is private, so the only call site to update is the one in onCreate. The call stays in the same place, after view lookup and before the second updateValidationState call, because it depends on all four boxes and continueButton being bound. Its behaviour does not change. A test of the checkout screen should check that saved guest details, including the country, still appear when the screen opens.